In the transfer-in order list, a row whose contract status has no known code can show another row's status label. This happens when the row reuses a view that was bound earlier. Rows with an unrecognized status should show no label, so the list never displays a wrong status.

The bind logic in TransferInListOrderAdapter compares bean.getContractStatus() with a chain of codes, from "D045001" through "D045100". For each match it calls holder.ivStatus.setImageResource with a label drawable. When no code matches, nothing is set. RecyclerView recycles holders, so the ImageView keeps whatever label the previous row left there, and the row shows a status it doesn't have. The comment above the chain describes this as expected behavior. I want to change that rule.

The fix is a final else that calls setImageDrawable(null). That clears the image, and the view keeps its size and position in the layout. Hiding the view with setVisibility would also work, but then every matching branch would have to set it visible again. The ivJi handling earlier in the method does it that way, but clearing the image is simpler here and keeps the known cases as they are. The comment needs updating to say unknown statuses clear the label. Null and empty status strings go to the same else. A test should bind a holder with a known status, rebind it with an unknown one, and check that ivStatus then has no drawable.